In the filter picker list, the item meant to show the original, unfiltered image sometimes shows another filter's effect. This happens after scrolling, because its recycled view keeps a stale filter. Items with no filter should always display the plain image.

The adapter's convert method sets the name text. It applies ColorFilter.applyColorMatrix to the iv_pic ImageView only when matrixFilterObject.matrix is non-null. When the matrix is null it does nothing. The existing comment already admits the problem: the ImageView is recycled, so a color filter set while it showed another item can stay on it. The "original" entry can then show, for example, a sepia or grayscale preview depending on which view it reuses.

The fix is to reset the view in the null case by calling imageView.clearColorFilter() in an else branch, and to update the comment to match. Clearing only on the null path is enough, since the non-null path applies a new matrix anyway. That is assuming applyColorMatrix replaces any previous filter rather than stacking on it, which probably holds but is worth a check. A test should bind a holder to a matrix item, rebind it to a null-matrix item, and check that the ImageView has no color filter.